The generated serializers in the DTO classes open their composite encoder and decoder through an opaque single-letter call, `c`, on `Encoder` and `Decoder`. Some classes already use `beginStructure` and others do not. All of them should go through the same documented structure-opening path and return the same composite types, so the serialization code reads consistently and behaves the same everywhere.

Right now `OtpRequestBody`'s serializer gets its `CompositeDecoder` from `decoder.c(serialDescriptor)` and its `CompositeEncoder` from `encoder.c(serialDescriptor)`. Sibling DTOs such as `TrackStatDto` and `UpdateProfileBody` already call `beginStructure`, so the codebase mixes the two spellings. I want every serializer to open its structure the same way: call `beginStructure`, then wrap the result with `ab.a_2.of(...)` for decoding and `encoders.CompositeEncoderImpl.of(...)` for encoding. I'm leaving the element handling alone. The `ElementEncoder` cast, `encodeStringElement` at index 0 and the closing `composite.a(serialDescriptor)` all stay as they are.

This applies across all the DTO serializers at once, not piecemeal. The remaining calls on the composites (`a`, `C`) still need checking against the wrapper types. A round-trip test of `OtpRequestBody` should confirm that `phoneNumber` encodes and decodes unchanged.